Several of our UI classes pass raw integers to Android view APIs: setOrientation(1), LayoutParams(-1, -2), setTextSize(2, 16f), setVisibility(8) and similar. Readers have to rely on comments or memory to know that 8 means gone or that 2 means scaled pixels, and a wrong digit would compile silently. We want these calls to use the named framework constants instead, with behaviour unchanged, so the view code is readable and mistakes stand out during review. ProductFileView is one of the classes to clean up, along with the other views and adapters that do the same.

In ProductFileView's constructor the layout is configured with bare numbers. setOrientation(1) makes it vertical. The outer LayoutParams(-1, -2) means match parent width and wrap content height, and the title's LayoutParams(-2, -2) means wrap content both ways. setTextSize(2, 16.0f) sizes the text in scaled pixels. Later, addImage hides errorView with setVisibility(8). Comments already explain that 1 means vertical and that -1 and -2 mean match parent and wrap content. That shows the literals need explaining, which is the problem itself.

The fix is to replace each literal with the constant whose value it already has: LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and View.GONE. These are compile-time constants with the same values, so runtime behaviour is identical. Only one new import is needed, android.util.TypedValue. View is already imported. I'll keep the existing comments for now and probably trim them later. I won't add helper wrappers or local constants, because the framework names are what any Android reader expects.

The same pattern appears elsewhere, and I'll fix those spots too: SpinnerFieldView uses the same constructor shape, and several adapters and listeners use setVisibility(0) or (8). Some of those files will need a View or TypedValue import. One exception: ProductFilesAdapter builds RecyclerView.LayoutParams(0, 0) to collapse the hidden add button. Those zeros are actual pixel sizes, not flags, so they stay as they are. A test needs no new behaviour. It should confirm that ProductFileView is still vertical with a full-width, wrap-height layout and a 16sp title, and that addImage leaves errorView GONE.